Several comments in PartialAmortizationFragment refer to methods by short labels that match nothing in the code: x0, y0, F0(), R0(), U0() and s0. A reader can't tell which calls the class docs, the validation note, the onActivityCreated note or the installments-savings comments mean. The fragment's code already calls methods with descriptive names, and the comments should name those same methods. That way the documented rules (the period bounds, the reuse of the period variable, the "360 - 30 = 330" example) can be checked against the calls they describe. The code's behavior should not change.

The fragment already calls descriptive methods on MainActivity: recalculateWithShorterTerm, getRemainingPeriods, getYears and getRemainingCapital. Its comments, though, still use labels like x0, y0, F0(), R0(), U0() and s0. These labels match nothing in the code. For example, the validateInputs note says period lies between 1 and R0()*12 before F0() is indexed, but the code indexes getRemainingCapital()[period]. So a reader has to guess how each label maps to a real call.

Most mappings are clear from the nearby code. F0() is getRemainingCapital(), because the rejection comment sits directly above that array lookup. U0() is getRemainingPeriods(), since period is reassigned from it. R0() is getYears(), since installmentsBeforeText prints getYears()*12. y0 is recalculateWithShorterTerm, because that call comes right before the period reuse. s0 refers to the layout being attached before onActivityCreated, which makes it onCreateView. x0 pairs with y0 in the class doc as the call whose results fill the "Payment" views. Going by that pairing, I read it as recalculateWithLowerPayment. Before I commit that name, I still need to confirm it against the actual call in this fragment.

I'm editing only comments and leaving the code alone. The statements about behavior stay as they are: period is reused after recalculateWithShorterTerm, installments left equals getYears()*12 minus getRemainingPeriods(), and the example is 360 - 30 = 330. I'll rewrap several comments across lines so they stay readable. The same kind of leftover labels appear in neighbouring files. In TabsPagerAdapter, p and e should become getItem and getPageTitle. In ChartsFragment, C0() becomes getScreenWidth(), and i0 and super.i0 refer to onActivityCreated. Those files get the same treatment so the naming is consistent across the app.

Nothing executable changes, so there's no runtime edge case to pin down. The useful check is that the build still compiles and the fragment still behaves the same. One case is an amount larger than getRemainingCapital()[period], which should still show the queda_menos_capital toast. Another is that the shorter-term path should still set installmentsDpText to getYears()*12 minus the remaining periods, with installmentsSavingsText showing that count.